On the "Create new account" and "Login to existing account" screens, the password box is set up like an email-address field, so whatever the user types is shown in clear on the phone. Both screens should mask the password as it is entered.

Both login-style forms in ScreenController build nameField and passwordField the same way. Each passwordField is a 16-character TextField created with TextField.EMAILADDR, copied straight from the name field above it. That constraint makes the device treat the box as an address entry, with no masking. The fix is to give each password box TextField.PASSWORD in both places: the create-account form and the login form. I keep the name field as EMAILADDR, since that is how names are entered today. Combining PASSWORD with ANY or EMAILADDR via a modifier bit is an option, but plain PASSWORD is what the surrounding code expects. The user text still comes back through getString unchanged, so the OK handling should not need to change.

A test should open each screen from the "Choose option:" menu, take the form's second item (index 1, the password field) and check that its getConstraints() equals TextField.PASSWORD. It should then still go through the existing OK flows, so that entering name and password keeps working.